The ApiManager callers in CodesFragment wrap each response handler in a lambda that only forwards the cart to cartResponse. The same pattern appears across presenters and services. This adds noise and makes the actual handler harder to see at a glance. Callers should pass their existing handlers directly, with no change in behaviour.

In CodesFragment, addGiftCard, addCoupon, removeGiftCard and removeCoupon each receive a trailing lambda such as { cart: Cart? -> cartResponse(cart) }. That lambda adds nothing: it takes one argument and hands it on to cartResponse. Passing ::cartResponse as the last argument instead keeps the same call order and the same argument. It also removes the multi-line wrappers. The other call sites in this sweep follow the same pattern, including the presenters, LocationService and the catalog and search calls. The catalog and search calls use positional arguments where the callback sits in the middle.

The one condition is that the reference must match the callback's expected function type. cartResponse has to accept a Cart? that matches the parameter the ApiManager methods declare. I think it already does, since the lambdas type their parameter as Cart?, but I still need to check each signature. The progressBar lock checks and the activity?.let guards stay as they are. A check of each action should show that the cart refresh still happens through cartResponse.